The composable slots in this class build their modifiers through in-house helpers. The empty modifier comes from `ModifierCompanion.instance`, and padding comes from `PaddingModifiers` calls that take bare numbers. One of those calls also passes zero placeholders and a trailing bit mask of 10, so you cannot tell which edges get padding or what unit it uses. I want these modifiers written with the standard Compose `Modifier` API and explicit dp values, so a reader can see the layout at a glance. Every slot must keep exactly the same layout behaviour.

Every slot body in `ComposableSlotLambda` starts its modifier chain from `ModifierCompanion.instance`. That includes the plain column slot, the centred box, the top-start boxes for ids 8 to 11, the full-size box, and the box tagged "Container" through `ModifierExtensions.withLayoutId`. Two slots add padding through `PaddingModifiers`. The fallback column calls `paddingAll(18, ...)`. The other is a full-size box that calls `padding(fillMax(...), 0, 0.0f, 0, 0.0f, 10)`, and its own comment can only say that the trailing 10 is a bit mask passed with the zeros. Nobody should need a comment to learn what a padding call does.

My reading of that mask is that bits 1 and 3 mark arguments left at their defaults. That leaves the first and third arguments set explicitly to 0. If the parameter order is start, top, end, bottom, which I think is likely but want to check against the helper's signature, the call means start and end padding of zero with top and bottom at default. In plain Compose that is `.padding(start = 0.dp, end = 0.dp)` chained after the fill. A zero padding changes nothing visually. Even so, I keep it as a modifier element so the chain has the same structure as before, and I don't take on any risk from removing it. Likewise, `paddingAll(18, ...)` becomes `Modifier.padding(18.dp)`. I'm treating the bare 18 as dp, which is how it is probably read today.

For the empty modifier I use the `Modifier` companion directly. I could write a local alias or keep `ModifierCompanion` around as a thin forwarder. That would only keep the indirection the task wants gone, and sibling classes such as `GoogleButton`, `GoogleButtonLabeled` and `ScreenComposables` are moving to `Modifier` in the same pass. I leave `SizeModifiers.fillMax` and `ModifierExtensions.withLayoutId` alone for now. They take the modifier as an argument, so they need to accept the androidx `Modifier` type. I still need to confirm that, and also that whatever consumes these values downstream, where the node's modifier is set, takes the same type. The ids, alignments and the `true`/`false` flags to `boxMeasurePolicy` stay untouched. So does the `shouldExecute` gating and the fallback slot's ordering, where it writes the key hash unconditionally and reconciles before setting the modifier.

The imports change with the code. `PaddingModifiers` and `ModifierCompanion` become unused and go. I add `androidx.compose.foundation.layout.padding`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.dp`. `SizeModifiers` and `ModifierExtensions` are still used and stay. `Modifier2` is already imported, and its role is unclear to me. I'll leave it as it is, since it may clash with or shadow the new `Modifier` import, and the compiler will tell me.

One edge case is the argument order of the `padding` extension call compared with the old helper. The old helper took the receiver modifier first. The new form chains it, so the fill still comes before the padding, which is what I want. I also need to check that `ModifierCompanion.instance` really was the empty modifier. If it was anything else, replacing it with `Modifier` would silently drop behaviour.

A test should compose the fallback slot and assert an 18 dp inset on every side of its content. It should compose the zero-padded full-size box and assert that it still fills its parent with no inset. It should also check that the "Container" box is still found by its layout id, and that the centred and top-start boxes place their children where they did before.